The GraphQL operation classes in the data layer, including GetSendDetailsQuery, build their response adapter and root field through unclear single-letter members of the Apollo API: Adapters.a, builder.f and builder.a(). They should use Apollo's public, readable API instead, so the code is easier to maintain and follows the library's documented usage.

Right now GetSendDetailsQuery.adapter() wraps GetSendDetailsQuery_ResponseAdapter.Data with Adapters.a(...). In rootField() it assigns GetSendDetailsQuerySelections.__root to builder.f and returns builder.a(). These member names are unclear and are not what Apollo documents. Some sibling operations, such as SetFavouritePairsMutation and ValidateBankAccountHolderNameQuery, already call builder.build() but still set builder.f. So the codebase mixes both styles, and I want all of them on one.

The public forms are the obj() extension from com.apollographql.apollo3.api, called on the response adapter object, plus CompiledField.Builder.selections(...) and build(). I'm switching to those and importing obj in place of Adapters. I'm keeping the builder instead of calling a CompiledField constructor directly, because the builder is what every one of these files already uses. I'll apply the same edit to every operation class that still uses the old members, including the apply-block style in CandlesQuery. Afterwards I'll search for any remaining Adapters import so nothing is left over. A test should run each query's adapter().fromJson on a sample payload and check the parsed Data. It should also check that rootField() returns a "data" field whose selections equal the __root list.